In the video list with ads enabled, scrolling an ad row away and back rebuilds the ad each time instead of keeping the one it already shows. Video rows can also show the wrong item while the list is changing. Each row should stay stable and show the right content.

Right now, every time an ad row (LAYOUT_AD_ITEM) is bound, onBindViewHolder builds a fresh NativeAdView for holder.itemView. A recycled ad holder already carries its ad, so rebinding probably stacks another view into the same container and starts a new load. Ad holders are only reused for the ad view type. So the simplest fix is to return early when the itemView ViewGroup already has a child and keep the existing ad. Clearing and rebuilding it would still repeat the load.

For the other rows, the code overwrites the bound position with holder.getAdapterPosition(). During pending adapter updates that value can lag behind the row being bound, or be NO_POSITION. I will use the position argument directly and keep the existing offset rule: subtract one for type 1 rows when isShowAdOnList is set and position > 0. RecordFragment needs the same switch to pos. A test should check that binding an ad holder twice leaves exactly one child. It should also check that a video row binds the expected item while changes are pending.